The payment detail screen, like several other screens, still reads design-system tokens through getter calls: MaterialTheme.getSpacing(), CdgZigColor.getColorNN() and CdgZigTextStyle.getXxx(). The design system is moving to a property-style API, and these call sites need to follow it so the module keeps building and stays consistent with the rest of the app. Nothing visible should change. Every colour, text style, spacing value, test tag and the preview must render exactly as before. This is a mechanical migration, not a redesign.

PaymentDetailView pulls everything visual from the design system. It takes a spacing object once with MaterialTheme.getSpacing() and uses its top and bottom values for the T&C link padding, the trip-type row and the driver-notes block. Each LeftRightTwinText row gets its left and right text styles from calls such as CdgZigTextStyle.getLabelLarge(), getTitleLarge(), getBodyMedium() and getHeadlineSmall(). Its colours come from CdgZigColor.getColor16() and getColor10(). The T&C text merges getColor18() with getBodyMediumSemiBold(). The driver-notes title and note copy getBodyMedium() and getBodyLargeSemiBold() with getColor16() and getColor31(). The preview paints its background with getColor17().

The design-system theme package is moving these tokens to properties. The same swap is going on in the ride-details screen, the outstanding-fee item and the replace-saved-place dialog, and their numbered colours, text styles and spacing move from getX() to x. This file has to follow, or it diverges from the others. If the getters go away it probably stops compiling too. I'm doing a one-to-one rename rather than wrapping the old calls or adding a local adapter. An adapter would only keep alive the API the theme is leaving, and the other screens already use the property names directly.

The rename has to keep every value the same. getColor16() becomes color16, getTitleLarge() becomes titleLarge, and the other tokens follow the same pattern. No token gets swapped for a different one. The branch on detail.totalFare.isNullOrBlank() stays exactly as it is: headlineSmall when there is a total, titleLarge otherwise. The .copy(color = ...) calls on the notes styles and the TextStyle(...).merge(...) on the T&C link keep their structure and only change how they read the tokens. The import changes from getSpacing to spacing. The local val spacing = MaterialTheme.spacing then shares its name with the extension property. That should be harmless, because the property is always reached through the MaterialTheme receiver and every later spacing.top and spacing.bottom means the local. I'll keep the read inside the composable body. The spacing accessor probably still depends on composition locals, so reading it once at the top keeps its current behaviour.

Not every getter in the codebase becomes a property. The ride-details screen still calls CdgZigColor.getHeadlineTextColor(). So I won't assume a blanket rule, and I'll only convert names that have a property counterpart. This file uses nothing outside the numbered colours, the standard text styles and spacing, so every call here has one. Test-tag strings, paddings and the 0.4f/0.6f ratios are untouched.

Anything else still calling these getters also has to move. That includes other screens in this module and in modules that depend on the design system, and a project-wide search for getSpacing(, getColor and CdgZigTextStyle.get will find the stragglers. Previews count as well, since they compile with the main source, so the getColor17() background in PaymentDetailViewPreview has to change too.

Tests should confirm that nothing changed for the user. Screenshot or preview comparisons of PaymentDetailView should match pixel for pixel in four states: business trip with a purpose, personal trip, total fare present, and total fare blank. Existing UI tests that find nodes by test id should keep passing without edits, because the tags are unchanged. A compile of every module that uses the theme is the main check that no call site is left behind.